The notification settings screen, with its tree of alarm types, channels, HDD sub-alarms and face groups, has no test that drives it from the device list. That leaves selection and subscription unchecked. Reusing the push-switch test's camera setup would keep the test short and consistent.

The push-util test already holds what a settings-screen test needs. CAMERA is a JSON template for an IPC with two channels and one alarm output, with UserSetRight filled in by format. tapPushSwitch clicks the push switch on the first device row and waits on the single scheduler for the device's answer. Both are private, so a new test in the leveldata package cannot reach them. I want that test to follow the same path a user takes: add the device, turn push on, open NotificationSettingActivity.

Copying the template and the helper would let the two tests drift apart. Making them public static and importing them statically keeps a single source, the same way the test probably already takes addDevice and row from ServerListFragmentTest. Their bodies stay unchanged. The new test should pin down that the PIR row starts unselected, becomes all-selected when its checkbox is ticked, drops to partial when one channel is cleared, and that saving subscribes those channels.